The activity keeps its startup splash fade in a field called `animation1`, a name that does not say what the animation is for. Readers of the startup code have to trace its uses to learn it drives the splash image. Give it a name that states its purpose, with behaviour left exactly as it is.

In the activity's startup code, an `AlphaAnimation` from 1.0 to 1.0 with a duration of 4000 is stored in the private field `animation1`. It gets an `AnimationListener`, is attached to `imgIgg` through `setAnimation`, and is then started. Since the alpha stays at 1.0 the whole time, it works as a four-second timer for the splash image and not as a visible fade. The name `animation1` reads like a placeholder and says nothing of that role, so I am renaming the field to `splashAnimation`.

This is a rename and nothing more: same type, same construction arguments, same listener body, same target view, same start call. The field is private, so the only references to update are its declaration and its uses in this class. I should still search the project to confirm nothing else refers to it by name. There is nothing new to test. The check is that it compiles and the splash still shows for the same length of time.